The splash screen misbehaves in three ways. If the connection drops after the login call answers, the splash just sits there with no message, in both the password and the Facebook login paths. A stored Facebook id the server doesn't recognise can open the intro screen twice. And leaving the splash before its timeout still fires the delayed login and opens a new screen afterwards. Wanted: a lost connection shows the usual connection error over the splash, the intro opens exactly once and the splash closes behind it, and a splash the user has left starts nothing.

Right now the version check in the splash builds a local final Handler and gives it a Runnable that runs after the splash timeout. That Runnable reads the stored credentials and either starts a login or opens IntroActivity. The only reference to the handler is a local variable, so nothing can cancel the Runnable. If the user backs out of the splash early, it still runs against a dead activity and can launch Main or Intro over whatever the user went to. I'll make the handler a field and add onDestroy, which calls removeCallbacksAndMessages(null) if the handler exists. The null check covers the case where the versions don't match: the handler is never created and the Play Store dialog is shown.

The direct route to Intro inside the Runnable is documented as the one route that does not finish the splash. Every other path finishes it after opening its next screen, and leaving the splash alive underneath means Back returns to a stale splash. I'll add finish() there and delete the comment that calls this out as an exception.

The double intro comes from the Facebook login task. When DaGame.userid ends up at 0, the background step probably opens the intro and finishes the splash already, and I still need to confirm exactly where that happens. onPostExecute then reaches its "other error code" branch and opens Intro a second time. I could strip the navigation out of the background step, but starting activities from there is a separate issue and would touch more code. The narrower fix is to guard the onPostExecute navigation with isFinishing(). If the splash has already been finished, it doesn't open another intro. The Facebook logout stays outside the guard, so it still happens either way.

For lost connections, both onPostExecute methods have a result that isn't null but a problemi flag that is true. The Facebook version only logs out of Facebook. The password version has no else branch, so it does nothing. Both leave the user on a splash that never moves on. The activity already has showAlertErrore, so both paths will call it with R.string.connessioneErrore. The Facebook path keeps its logout before the alert. The password path still does not log out of Facebook, as its comment says. The outcome comments at the top of both methods need rewording, because they currently describe the splash staying put.

For tests, the intro case stores FACEBOOKID "1", opens the splash, waits for IntroActivity, ticks a number of extra times, and asserts that exactly one IntroActivity was opened. The connection case needs a failure partway through. A small loopback HTTP front can pass requests through to the test server but drop any request whose path contains "situazione", so the login answers and the status call fails. The test points DaGame.urlServer at that front and stores a username and password. It waits for the connessioneErrore dialog and dismisses it with dialogButtonOK. Then it clears the prefs, stores a Facebook id, opens the splash again and expects the same dialog. A finally block restores the URL and stops the front.

One edge case I'm leaving alone is a null result. Those branches keep their current behaviour, and this change only addresses the non-null result with a communication error. The onDestroy cancellation only removes the pending Runnable. A login task that has already started keeps running, and so do its own navigation calls.